The beacon registry misbehaves when several threads use it at once. Two threads starting up together can end up with different registry instances. Two callers can both pass the busy check and read or write the beacon list together, or a waiting caller may never see the busy flag clear. Every caller should share one registry, and its operations must never overlap.

Right now `getInstance` does an unguarded null check and then creates the instance, so two threads racing on first use can each build their own `BeaconRegistry`. `awaitUnlock` polls `this.locked` and then takes it, but the test and the set are separate steps. Two callers can both see false and both proceed into the `beacons` list. Because `locked` is a plain field, a polling thread may also keep a stale value and never notice the owner resetting it.

The smallest fix that keeps the existing contract (callers reset `locked` before returning) is to make `getInstance` synchronized, to make `locked` volatile so the reset is seen, and to make `awaitUnlock` synchronized so check-and-take happens as one step. An `AtomicBoolean` with compare-and-set, or a real lock, would mean rewriting every caller's release path, so I leave those aside for now.

Because `awaitUnlock` sleeps while holding the monitor, other waiters queue on the monitor instead of polling, which is fine. I still need to check that the code that resets `locked` does not synchronize on the same instance, or it would deadlock. A test should call `getInstance` from several threads and expect one instance, and should run overlapping registry operations that never interleave.